The navigation interface names some parameters vaguely. The lottery entry points take a "dataId" that is really a lottery type, and the ranking entry takes a "mode" that is really a ranking type. The names should say what callers must pass, so no one passes the wrong id.

In LoginRoute, createLottery and createMain take an Integer called dataId. The factory that implements them passes that value straight to createBetting as the lottery type and stores it under the "LOTTERY_TYPE" extra. So it is a lottery type and not a generic id. createRanking takes an int called mode, which goes under "TYPE". Yet the interface's own comment on another ranking method says rankingType is a RecommendRankingType id. These names mislead anyone who reads only the interface.

I'll rename the parameters to lotteryType and rankingType in the interface and in AppIntentFactory, including the comments that mention them. That keeps the documented contract in step. Only names change. The signatures, the null handling and the extra keys stay the same, so callers compile unchanged. Other implementations of LoginRoute probably deserve the same rename for consistency, and I still need to look for them. No behaviour changes, so no new test is needed.